The map pins overlay no longer builds against the runtime the rest of the app uses. It creates its pin boxes and bottom bar row through a set of node helper types that the composer does not accept. Its selected-pin holder is also typed as a state type that callers do not provide. Neighbouring screens, such as the location components, invoice section and order card, have the same problem with their own helper names. I want the overlay to build and run against the real layout-node API and state type, and to behave exactly as it does today.

Right now the overlay emits layout nodes by hand at two points, once for each pin box and once for the bottom bar row. Each time it takes the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and either creates one from a factory or reuses the existing one. Then it writes the measure policy, the local map, the key hash and the modifier into the node. The factory and the four setters come from `UiNode.Companion` and `UiNodeSetters`, and the key hash setter is typed as `KeyHashSetter`. The selected-pin holder is an `androidx.compose.runtime.MutableState`, both as a field and as a constructor parameter.

The cause is that these names do not match what the composer actually works with. The other files touched by the same problem do not agree on the names either. One uses `UiNodeCompanion.setMeasurePolicy`, another uses `NodeSetters.SET_LOCALS`, and this file uses `UiNodeSetters.SET_LOCAL_MAP`. The node API the composer accepts is the `v0.j_2` holder. Its `b` field is the node constructor, typed `v0.i_2`. Its `f`, `e`, `g` and `d` fields are the setters for the measure policy, the local map, the key hash and the modifier, and the key hash setter is typed `v0.h_2`. The companion touch `UiNode.Companion.getClass()` maps to `v0.k_2.c_3.getClass()`. These short names are unclear on their own. I fix what each field means from the setter position it takes at each call site, and I check that it lines up the same way in the location components, invoice section and order card files, so all four stay consistent.

I could add thin wrapper classes named `UiNodeSetters` and `KeyHashSetter` that forward to the real fields, and leave this file mostly alone. But then there would be a fourth set of aliases next to the three that already disagree. The simpler path is to point every call site straight at the real fields and delete the `node.*` imports. For the state holder I switch the field and the constructor parameter to `K.d0_2`. That is what the order card file also imports in place of `MutableState`.

The behaviour has to stay identical. The order of writes stays as it is: measure policy, then local map, then key hash, then modifier. The key hash is still written only when `composer.inserting` is true or when the remembered value differs from the hash. The create-or-reuse branch on `composer.inserting` and the `startReusableNode` pairing are unchanged. Pin colour selection is unchanged: the primary colour when the pin has no clinic, the accent colour when it does. The row still reads `selected.getValue()` as an `ActionEntry`. That read depends on where `selected` comes from in relation to `selectedInfo` and on `d0_2` offering `getValue()`, and I still need to check both. The fallback text that uses `locationEnabled` and `nearbyCount` is not affected.

The constructor signature changes, so whatever builds `MapPinsOverlay` now has to pass a `d0_2`. I need to find those callers and confirm they already hold that type rather than a `MutableState`. The unchanged `State` import probably stays in use somewhere else in the file, and I should check that too.

A test should compose the overlay with pins both with and without a clinic. It should check that one box node is created per pin with the expected colour, and that the bar row shows the selected pin's title and subtitle. With nothing selected, it should show the fallback for both values of `locationEnabled`. A recomposition with the same inputs should reuse the nodes instead of inserting new ones, and should not write the key hash again.